The check-control binding still calls RxBinding3 through the static RxCompoundButton.checkedChanges(...) form. That entry point doesn't fit the Kotlin-first RxBinding3 API the rest of the project uses, and it gets in the way of moving the library forward. The binding should use the extension-style API, with no change in behaviour.

Right now UiBinder.bind(checkControl, compoundButton) observes the button by calling the static RxCompoundButton.checkedChanges(compoundButton). It then skips the initial value, filters out emissions while isInLoop is set, and feeds the result into checkControl.checkedChanges.relay. RxBinding3 is Kotlin-first and offers the same observable as the extension function checkedChanges() on CompoundButton. The static holder is the Java-facing shape, and it is probably the reason this file doesn't line up with the library version being adopted. So I swap the import for the extension and call compoundButton.checkedChanges().

The operator chain stays exactly as it is. skipInitialValue still drops the value emitted on subscription, and the isInLoop guard still stops the programmatic writes from looping back into the relay. Other binders that use the static RxBinding objects probably need the same swap, so I still need to check them. A test should confirm three things: toggling the button emits into the relay, the initial value is not emitted, and setting the value from the control does not echo back.